The audio delegate callbacks carry the wrong names for the events they report. A wired headset plug or unplug arrives as a "speaker changed" event. A Bluetooth audio connect or disconnect arrives as a "mute changed" event. An audio focus change arrives as a "route changed" event. Anyone implementing the delegate is misled about what each callback means. The callbacks and notifications should be named for the events they actually carry.

Today the headset broadcast receiver calls notifySpeakerChanged with audioManager.isWiredHeadsetOn(). The Bluetooth listener forwards its connected flag through notifyMuteChanged, and a comment admits that it is forwarded to delegates as a mute notification. The focus-change handler passes focusChange to notifyRouteChanged. The values are correct but the names are not. On the interface, onRouteChanged even carries a note that its int is not an M800AudioRoutes value. I rename each one for its actual source: wired headset, Bluetooth audio and audio focus. With that done, the comment explaining the Bluetooth-as-mute mapping is no longer needed.

Adding new callbacks alongside the old ones would leave the misleading ones in place, so I rename the whole chain instead. That covers M800AudioDelegate, the three notify methods in AudioSessionProvider, the call in M800AudioEventCenter and AudioDelegateImpl. Any other implementers of the interface probably need updating too and still need a check. Behaviour should stay the same: AudioDelegateImpl still routes both the Bluetooth and the wired-headset boolean into the same notifyListener. A test should check that each system event reaches its correctly named callback, with the same argument it carried before.